Every screen that implements the database load callback `onDataLoaded` names its second parameter differently: tag, type, callback, table, dataType, aClass and others. That parameter is always the class key of the table that was loaded. Give it one consistent name everywhere, so readers see at once what it holds.

In ResultActivity, `onDataLoaded(List<?> result, Object tag)` tells the User load apart from the Result.ResultData load. It does this by comparing `tag` by identity with those class objects. The name `tag` hides that the value is the loaded table's class. Other listeners call the same value type, callback, table, dataType, requestClassName, tClass and so on. Some of those names are wrong, since `callback` is not a callback and `tableNameObject` is not a name. I'll rename the parameter to `tableKey` in every implementer. It is the key identifying which table's rows arrived.

This is a rename only. The identity checks against User.class and Result.ResultData.class, the casts and the empty-user branch stay exactly as they are. The comment about tags compared by identity still reads fine. The interface declaration in DatabaseOperations probably should use the same name; I still need to check it. Behavior is unchanged, so existing tests only need to compile and pass. No new test is needed.